Subclasses of BaseBackActivity cannot get at the view inflated from their own getLayoutResID(). The base class adds it to the root layout and drops the reference. Subclasses need a direct handle on that content view, apart from the title bar, so they can work with their own layout.

Right now onCreate builds a LinearLayout root, adds mTitileBar, then inflates getLayoutResID() straight into the root.addView call with weighted LayoutParams (MATCH_PARENT, 0, 1). The inflated view is never kept. A subclass can only reach it through findViewById on the whole window, and that also searches the title bar. It cannot hold the content root itself, for example to anchor a popup or to treat the page body as a unit.

I'll inflate into a protected field, mRootView, before adding it, and leave the LayoutParams and the order of adding unchanged. The new BaseDialogFragment already uses the name mRootView for the same idea, so the two base classes will read alike. The field is only set once inflation happens inside onCreate, so subclasses must not read it before that. A test should check that mRootView is non-null after onCreate and is the second child of the root, after the title bar.